The API-level checks around setSplitTrack on the player's volume and scrubber seek bars, and around PowerManager.isInteractive in the stream activity, compare SDK_INT against bare numbers like 21 and 20. Readers have to remember which release each number means. These checks should name the Android release they gate on, with behaviour unchanged.

In PlayerVolume, the seek bar is set up with a transparent progress drawable and a custom thumb. Then setSplitTrack(false) is called only when Build.VERSION.SDK_INT >= 21, because that method exists from API 21. The literal 21 says nothing about which release it refers to. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the comparison and the set of devices that make the call stay the same. I'm not adding a helper, since a single named constant already makes the intent clear.

PlayerScrubber has the same setSplitTrack guard and gets the same edit. BaseStreamActivity has two isInteractive checks against 20, and those become KITKAT_WATCH. That one should also switch from the fully qualified android.os.Build to plain Build, so the file probably needs its Build import confirmed. Nothing new needs testing, because the values are identical. An existing build on a pre-21 device should still skip the split-track call.